The real-name display screen still depends on outdated helper packages: a custom color-lookup wrapper, plus the network and scheduler types imported from old package paths. Other screens are moving to the standard AndroidX color lookup and to the consolidated api and rx packages. This screen should follow so it builds against the current modules. Its rebind flow should also open the real-name page through the router's ordinary navigation call.

Today this activity imports ContextColors from compat, and ApiException, ApiObserver and RxSchedulers from network and scheduler. The shared code is being consolidated, and sibling screens are switching to pull these from api and rx and to use androidx.core.content.ContextCompat for colors. I'll switch the imports to match. In initView the two color lookups that style the disabled "已绑定" button become ContextCompat.getColor with the same resource ids. ContextCompat.getColor takes the same (context, id) arguments, so the rendered colors should not change. I'll leave the other imports (ColorUtils, ToastUtils, ActivityStack) as they are.

The second change is in the rebind callback. After it saves the updated token with LoginManager.saveUser, it calls Router.navigateReplace("/auth/REAL_NAME") and then finish(). I'll make that a plain Router.navigate. The activity finishes right after in any case, so the replace variant probably adds nothing. It is also worth checking whether the router still offers navigateReplace at all. I still need to confirm that plain navigate doesn't leave a duplicate screen on the back stack.

To test, build the module. Then check on a device that the button colors look unchanged, and that rebinding leads to the real-name page with this screen gone from the stack.